Calling a set...From(long) setter on a string field throws NumberFormatException when the field already holds text that is not a decimal long. Nothing is stored and no update is recorded. A string field can legitimately hold any text, so assigning a number to it should always work. The change check also treats stored text like "042" as equal to 42, so a real change in the stored text goes unrecorded. The long setters on string fields should compare the old and new text as text. They should never fail on existing content, and should record an update whenever the stored text actually changes.

Right now each long-taking setter on a string field, such as setStringFieldFrom(long), setPooledStringField's long variant and setXRogStrKeyFrom(long), reads the raw XString and decides whether to call recordFieldUpdate with val != Long.valueOf(existing.getValue()). That parse is the problem. If the stored text is "abc", Long.valueOf throws NumberFormatException before setValueFrom runs, so the write is lost. If the stored text parses but is not in canonical form, for example "042" or "+42", the numeric comparison says nothing changed. The text is then rewritten as "42" with no matching change record.

I don't want to catch the exception, because that still leaves the wrong equality for non-canonical text. The record already logs String.valueOf(val) as the new value, so the natural check is whether that exact string equals the existing text: !String.valueOf(val).equals(existing.getValue()). It never throws, and it records a change exactly when the stored text would differ. The null and missing-value short-circuits stay as they are. setValueFrom still runs unconditionally afterward.

The same pattern appears in many node classes, and the generator AdmXbufGenerator emits it. I have to update the emitted line and its comment there, or regenerated code would bring the parse back. Every hand-maintained or checked-in copy I can find needs the same edit, and the comments that describe the NumberFormatException behaviour must change too.

Tests should pin down several cases. Stored "abc" followed by a set with 5 must not throw, must record "abc" to "5", and must leave "5" stored. Stored "42" with val 42 records nothing. Stored "042" with val 42 now records a change. A null or unset field records a change. Negative values should also be checked against their "-" text.